Two tests in KeyholeTest that break a locked door and check how many locked-door items drop each repeat the same counting loop over the server's drops. Any change to how a door drop is recognised would have to be made twice, and further door-breaking tests would copy it again. The tests should share one way of counting dropped doors.

Right now each of the two tests walks `drops(server)` itself. It adds one for every ItemStack whose `field_77993_c` equals `Keyhole.itemLockedDoor.field_77779_bT`, then asserts the total. One test expects 2 after breaking at (4, 63, 0). The other expects 1 after breaking at (0, 65, 0). The loops are the same, and only the expected number differs. I'll move the loop into a small instance method on the test class that returns the count. Both tests then collapse to a single assertEquals against it. It can use the `server` field directly, the way the tests already pass `server` to `drops`, so it takes no arguments.

I won't fold the expected count into a helper that asserts. A method that only returns the number keeps each test's intent readable, and other tests can use it. The counting rules stay as they are: one per matching stack, not per stack size. So the tests should still pin down exactly 2 and exactly 1 dropped doors. Because I am only moving code, their outcomes should not change.